The celestial tick test leaves weather turnover unchecked. Nothing confirms that a rain spell which runs out switches the weather to clear, or that the new clear spell gets a duration from 12000 up to but not including 180000 ticks. The war's health is checked only after ten ticks, so a wrong per-tick step could hide behind a correct total. The orbit test reports only its first mismatch. The player entity type setup also needs to match how the other space tests build their throwaway types. The goal is to catch weather and damage regressions early and report them clearly.

Right now the weather test forces rain for 1000 ticks, runs ten ticks in one go and then checks everything together: a rain strength of 0.1, rainTime at 990, war health at 65F, no projectiles, the Mun invading, and one Dyson consumer. Only the end state is checked. I want to split that into one tick and then nine more. After the first tick I check that health is 70F, and after the other nine the existing checks stay as they are. The total is still ten ticks, so the 990 and 65F values still hold, and now a wrong per-tick step fails at the first tick. After that point the 65F check still tracks where the war is in its progression.

The frozen-server part ends with rainTime at 1000 - 19. At that point I unfreeze the tick rate manager, force rain for a single tick and run one tick. The weather should stop raining, and rainTime should become a new clear spell from 12000 up to but not including 180000. The upper bound is exclusive, so the range check uses strict less-than. I put rainTime in the failure message, because a random duration is hard to reason about without the actual value. I unfreeze first because a frozen server would not count the spell down, as the frozen tick(5) before it shows. Forcing with a fresh RandomSource keeps the setup the same as the first force.

For the orbit test, I compare safe.level(), falling.level() and falling.getY() as one list against orbit, overworld and 800.0. A failure then shows all three values at once, not just the first assertion that broke. The value has to be 800.0 and not 800, so that it boxes to a Double and equals the double from getY. Last, the throwaway PLAYER type switches to build(null), which is how the solar system test builds its Monster type. That drops the Registries import and the ResourceKey setup, which the test never reads, and the test host's builder probably accepts a null key.